The private car policy bottom sheet can list the same policies more than once. This happens when the policy data re-emits and when the sheet is dismissed and reopened. The observer can also outlive the sheet's view. The sheet should show each current policy exactly once and stop updating once its view is gone.

Right now `showPolicies` walks `policiesList` and keeps only the policies whose end date is still ahead. It adds them to the `policies` field, but nothing empties that field first. Each emission from the LiveData returned by `getPoliciesByCategory("%private car%")` therefore stacks a full copy on top of the previous one. The observer is also registered with `activity!!` as the lifecycle owner. That ties it to the host activity rather than to this sheet. Every time the sheet is shown again, another observer attaches, and the old ones keep firing against a stale `rvPolicies`. That makes the duplication worse and risks touching a destroyed view.

I'll clear `policies` at the top of the non-null branch. An empty emission then also resets the list instead of leaving old entries behind. I'll switch the owner to `viewLifecycleOwner` so the observer is removed when the sheet's view is destroyed. That is the standard owner for view-bound observation in a fragment, and it is better than tracking and removing observers by hand. A null `policiesList` still skips the whole block, so it leaves `policies` untouched. A test should emit the same data twice and check the adapter count stays equal to the number of unexpired policies. It should also reopen the sheet and check for no duplicates.